The license screen's UI state type currently sits at the top level of the license UI package and exposes its toast as a public field. It should belong to the license view model and expose the toast through an accessor. Callers such as the animated info banner need to follow the move, so that the toast still shows and nothing is drawn when there is none.

Right now the AnimatedVisibility content lambda imports `app.ui.license.UiState`, casts `$state$delegate.getValue()` to it, and reads the `toast` field directly. If the toast is non-null it passes it to `LicenseComposables.InfoBanner`, and a null toast draws nothing. Once the state type becomes the nested `LicenseViewModel.UiState`, probably as a data-class-style type with a getter and no public field, both the import and the field access break. I'm changing the import to the nested type and reading the toast through `getToast()`. The null check and the call to `InfoBanner(toast, composer, 0)` stay as they are.

I still need to check the other places that use the old top-level `UiState` or its `.toast` field, including the view model itself, and update them the same way. A test should confirm that a state carrying a toast renders the info banner with that text, and that a null toast renders nothing.